The billing store interface reports purchase and restore results as plain strings, and its consume call returns a type whose meaning is unclear. Callers have to guess at or parse these values. Purchase, restore and consume results should come back as real typed values, so implementations and callers agree on what they receive.

Today `BillingStoreBase` hands `purchaseItem` listeners an `Integer` code plus a `String`, and hands `restoreItem` callbacks a single `String`. `consumeAsync` returns `d_2`, which is unclear and has nothing to do with billing. The entity that actually describes a purchase, `PurchaseInfo`, already exists. It is `internal`, though, so Kotlin code outside its module cannot name it. I'll make `PurchaseInfo` public. Purchase then yields the code plus a `PurchaseInfo`, restore yields a `List<PurchaseInfo>`, and consume returns `Flow<Integer>` of result codes. I'm choosing a flow rather than another callback because the method already returns a value named as async. A flow keeps that shape, and the codes stay ints like the rest of the result codes.

Every store implementation and every caller has to follow. That probably includes the refund transaction path, which passes a purchase callback and now needs one that takes `PurchaseInfo`. The platform completions move to non-null `Int` codes at the same time. Restore with nothing to restore should deliver an empty list, not null. Tests should pin down that the purchase listener gets a populated product id and token, that an empty restore gives an empty list, and that the consume flow emits the result code.